The screen harness can only start an activity, tap rows and save a PNG. Much of the app runs only when another program calls into it: the seedling card providers, broadcasts aimed at the app, and bound services such as SkillTipsService that take Messenger messages. None of these can be tried today without a device. I want the same start command to make those calls too: a provider call, insert or query (start.provider with start.call or start.insert), a broadcast (start.broadcast), and a message to a bound service (start.bind with start.what). Extras come from start.extras, and the output is printed. If no screen is asked for, no activity should start.

Right now start() always builds an intent from the properties, launches it, follows the start.click chain and writes the picture. The only way into the app is through an activity. The card providers extend SeedlingCardWidgetProvider, and SkillTipsService only answers Messenger traffic from onBind. Both are reached by other programs, so the harness never touches them. I want one run to do the screen part when one is asked for, and then the calls from outside.

To decide whether to skip the screen, I check two groups of properties. Host properties are provider, broadcast and bind. Screen properties are action, component, launcher, data and click. If some host property is set and no screen property is, I go straight to host() and return. Otherwise the launch and clicks run as before and host() runs afterwards, where it does nothing if no host property is set. start.extras and start.png do not count toward either side, because extras are shared by both.

For the provider, I resolve the authority through the package manager first and throw an AssertionError if nothing answers. That gives a clear failure when the manifest entry is missing, and avoids a null result that looks like success. start.call can chain steps with '>', in the same way start.click does, and each step is method or method:arg. I idle after each step so posted work finishes. start.insert is a plain comma list of key=value pairs stored as strings. With neither set I run a query and print every row's columns. For a broadcast I pin the package to the app, send it, idle, and print any activities it started, since a receiver that opens a screen is the usual thing to check.

The bound service needs the most care. I confirm the class resolves as a service in the manifest, build it with Robolectric, wrap the binder from onBind in a Messenger and send a message whose what comes from start.what, defaulting to 0. SkillTipsService reads its request type with getInt, and a missing or string-typed key reads as 0 and falls into the else branch. So when building a message bundle, extras that are whole numbers must go in as ints. For intents and provider calls they stay strings. For the reply I set replyTo to a Messenger on the main looper and copy the incoming message with Message.obtain(m), because the original is recycled after handling.

Extras values may be JSON containing commas. I split only on a comma that is followed by something shaped like key=, so a value like {"a":1,"b":2} stays whole. The insert values do not get this treatment, which is acceptable for now. A non-numeric start.what or an unknown class in start.bind will throw, and that is a fair failure for a harness. The class comment needs the new properties, and the README's start command probably wants the same note. I also need to check that the existing idle() helper drains the main looper the way these calls need.

A test should pin down the hostOnly combinations, for example broadcast alone versus broadcast with click. It should check that the extras split keeps a JSON value together and turns "12" into an int only when numbers is true. It should also check that a message to SkillTipsService with a numeric extra reaches the intended branch instead of the default.